The scanner's stop method is called `stopScan2`, an unclear name with no `stopScan` counterpart. It should be `stopScan`, pairing cleanly with `startScan`. Callers and the docs would then read naturally, and nobody would have to wonder whether some other stop method exists.

Today `BleScanner` stops a scan through `stopScan2`. It is referenced in three places: the scheduled executor inside the start path, which fires after 5000 ms, the companion comment describing when the shared `scanning` flag is cleared, and `AssociatedDeviceFragment`, which builds a `BleScanner` and calls it directly. The "2" suffix is unclear and suggests a sibling method. I'm not aware of one in this class, but I'll confirm that before reusing the name. A plain rename to `stopScan` is the right fix. Keeping `stopScan2` as a deprecated alias would only preserve the confusing name. The body, including the permission check and the background thread, stays untouched.

Because this is a rename, every caller must change with it. That means the executor lambda, the comment, the fragment, and any other callers in files I still need to search. Compilation will catch any that are missed. A test should confirm that after 5000 ms the scheduled stop clears the `scanning` flag, so a new `startScan` is no longer blocked.